The nested sort-list fragments in the privilege fragments are all called `SpscialtyFragment`, even the one documented as a scenic list sorted by season, popularity or recommendation. The misspelled, misleading name confuses readers. They should carry a name that says what they show, and the tests should follow.

Each privilege fragment (Food, Scenic, Hotel, HotSpring, Specialty) nests a public static `SpscialtyFragment`. The javadoc calls it a scenic list that requests pages of scenes through a scene service by attrType, so the name is both misspelled and wrong about what it holds. I am renaming it to `ScenicSortListFragment` in every outer class. That also means changing the constructor and the `SpscialtyFragment.this.OnRequestComplete` qualifier inside the anonymous listener, which only forwards when `type.equals(attrType)`. While I'm in these files I'll also give vague locals clearer names, such as `result`/`jsonObject1`→`responseJson`, `imgs`→`advertImage`, the `List` parameter→`advertList`, and the scroll callback's `i, i1, i2`. None of this changes behaviour.

The test's `SORTS` array refers to all five nested classes, so it has to be updated or it won't compile. Anything else that names the nested class, such as the activity that instantiates these tabs, probably needs the same rename and is worth a search. The existing tests should still find each sort tab and the deal list views (`R.id.hotelHot_ListView`) the same way.